The home map binding and its sibling view bindings implement an interface named `m4.a_2` and expose their root through a method called `b()`. They cannot be passed to anything that expects the standard AndroidX `ViewBinding`, and the naming is unclear. They should conform to `ViewBinding` and expose a typed root through `getRoot()`.

`FragmentHomeMapBinding` holds its `CoordinatorLayout` as a public `root` property and returns it from `b()`, which overrides `m4.a_2`. It is unclear what that interface is for, and code or helpers written against `androidx.viewbinding.ViewBinding` cannot accept these bindings. I will switch the supertype to `ViewBinding` and override `getRoot()`. In Kotlin, a public `val root` would produce its own `getRoot()` accessor and clash with the override. So I rename the constructor parameter to a private `rootView` and return it from a `getRoot()` that is covariantly typed as `CoordinatorLayout`. Callers that read `binding.root` then still get the concrete type.

This is a sweep across many bindings, and each of them needs the same treatment. Among the Java ones, only `ShimmerLayoutBinding` already has a typed `getRoot()` next to `b()`, so there I fold the variant switch into `getRoot()`. Every caller of `b()` probably needs to be moved to `root`. A test should check that `getRoot()` returns the inflated coordinator layout.